In the in-app web page screen, the top-right menu button is meant to stay hidden on our own pages (any URL containing the m.scqcp.com address, and the pages titled 关于, 反馈, 法律声明 and 版本说明), but it always appears. Image upload from a web page also sends its parameters to the upload task in the wrong order. Please make the menu button honour the hide rule, fix the upload call, and keep the menu's click and selection handling working now that the screen's helpers are shared with other classes in the package.

Right now onCreate checks whether webUrl contains the m.scqcp.com address or whether the title is one of 关于, 反馈, 法律声明 or 版本说明, and sets headViews.headRight to GONE if so. The very next statement then sets it to VISIBLE without any condition, so the GONE never takes effect and the button shows on every page. The smallest fix is to make that VISIBLE call the else branch of the check. The drawable, the click listener and sharePopup can still be set up every time; on the excluded pages the button is simply hidden, so that extra setup does no harm. I'd rather not move the whole block into the else branch, because other code may expect sharePopup to be non-null.

For the right button's click listener and the WebListPopup callback, I'm switching to BackClickListener and WebMenuCallback instead of HeadLeftClickListenerRight and WebListSelectCallback. Both take the activity as their argument. Those handlers need to reach back into the activity, so buildAuthUrl and handleGameClick change from private to package-private. This lets helper classes in the same package call them without reflection or synthetic accessors. I should check that nothing else relied on the old listener classes before anything removes them. The (View) cast on findViewById(R.id.main) in the input-popup code does nothing at runtime. It only states the type that showAtLocation expects.

On upload, the call currently passes UserHelper.getOpAuthToken() first and the URL second. The token is already in the query string as authcode, next to ua and from. So the task should probably get the full URL first, then photoFileName, then "file" (most likely the multipart field name), then picName. I still need to read UploadWebImgTask's doInBackground and confirm it reads its params in exactly that order. The index of photoFileName moves, and a mismatch would fail quietly or send the wrong file. uploadListener and the progress dialog stay the same.

For tests, I'd cover these points. Opening the screen with each excluded title, and with a URL containing the m.scqcp.com address, should leave headRight GONE. Any other URL and title should leave it VISIBLE, with the menu drawable and a working click that opens the list popup. I'd also pin down the arguments given to the upload task: the first should be the upload URL with authcode, ua and from=android; then the local file path, then the field name "file", then picName.